The margin helper in ViewUtils checks against and casts to an unclear class name, `androidx.constraintlayout.widget.e`, for ConstraintLayout params. That name is not a public ConstraintLayout type. Margins on views inside a ConstraintLayout should be set through the proper public layout-params type, so the code reads clearly and stays reliable.

The margin-setting method walks an instanceof chain over layout-params types: RelativeLayout, then LinearLayout, then a ConstraintLayout branch, then FrameLayout. For each match it casts the params and calls setMargins(start, top, end, bottom). The ConstraintLayout branch tests against `androidx.constraintlayout.widget.e`, an unclear name that is not a public ConstraintLayout type. I will point that branch at ConstraintLayout.LayoutParams, the public nested class, and write it fully qualified as that branch already is. ConstraintLayout.LayoutParams probably extends MarginLayoutParams, so setMargins exists there with the same argument order, and the call itself stays the same.

The order of the chain matters. The FrameLayout branch comes after the ConstraintLayout one, and none of the earlier types is a supertype of ConstraintLayout params, so nothing else can catch them first. Other references to `androidx.constraintlayout.widget.e` in the project still need a look, because they probably have the same problem. A test should inflate a view inside a ConstraintLayout, call the helper, and check that all four margins land on the params.